AccountActivity, along with the VPN service, the main screen and the boot receiver, is full of bare Android integers. There are window flag values, LinearLayout orientation codes, SDK level checks, SharedPreferences modes and activity result codes. Some of them carry comments explaining what the number means, and others carry none. Reading the code means memorising framework values, and a wrong literal would be easy to miss in review. I want these spelled out with the platform's named constants so the intent is clear at a glance. Runtime behaviour must not change at all.

In AccountActivity the window is made secure with setFlags(8192, 8192), and a comment is the only thing telling the reader that 8192 means FLAG_SECURE. Both layouts use setOrientation(1). The autofill guard compares SDK_INT against 26. The session preferences open with mode 0. onActivityResult compares resultCode against -1 and leans on a comment saying that -1 is RESULT_OK. None of these is a bug. Each is a framework value written out by hand, and the meaning sits either in a comment that can drift from the code or nowhere at all.

I plan to swap each literal for the constant that carries the same value. That means WindowManager.LayoutParams.FLAG_SECURE, LinearLayout.VERTICAL, Build.VERSION_CODES.O, MODE_PRIVATE and RESULT_OK. AccountActivity extends Activity, so MODE_PRIVATE and RESULT_OK resolve unqualified. FLAG_SECURE needs the WindowManager import added. These are compile-time constants, so each comparison and call produces exactly what it did before. The comments that only translated numbers can lose that part. The FLAG_SECURE comment keeps its explanation of why the flag is set, and the onActivityResult comment keeps the note about cancel, missing data and empty token falling through.

I could have kept the literals and improved the comments, or added local named constants. Both would leave the duplication across files, and both would still hide the real framework symbol from someone searching for FLAG_SECURE or VERSION_CODES.O. The same sweep covers the other classes. In TunService that means the SDK 26 checks and the "t0-lan-share" preferences. In MainActivity it means the repeated "mi1980_session" lookups, and BootReceiver has its own SDK check. The files not covered here probably hold more of the same literals, and I should search the project for remaining 26 comparisons and getSharedPreferences(..., 0) calls so the style is consistent.

The risk is picking a constant whose value differs from the literal. FLAG_SECURE has to be 8192, VERTICAL has to be 1, O has to be 26, MODE_PRIVATE has to be 0 and RESULT_OK has to be -1. Those are the pairings to verify. There is no new behaviour to test, so a test should pin down what stays the same. After onCreate the window should carry FLAG_SECURE and both layouts should be vertical. A RESULT_OK result with a non-empty turnstile_token should still go on to the request. A cancelled result should still fall through to the message.